Tagging and error logging in the search, product list, product detail, event and category screens goes through a secondary logging helper, Logger2, rather than the app's main logger. Having two loggers splits output handling and any filtering or release-build configuration across two places. All these call sites should use the single main logger instead. Messages and log levels must stay exactly as they are, so existing log searches keep working and app behaviour does not change.

Right now the product search fragment imports Logger2 and calls Logger2.LogE in five places. The first is the catch around AmoreTagger.sendSearchResult. The other four are in the gallery/list toggle, where both the catch and the finally around each sendEvt log through it. The same pattern shows up in the filter click listener, the event header listeners, the product list and product detail activities, the category brand view, the exhibition view holder and the PG benefit view. The cause is simply that these call sites were written against the secondary helper instead of the main one.

My fix is a straight rename at each call site: swap the import and the class prefix, and keep each LogE or LogD call and its message text exactly as it is. I'm not rewording any message. That includes the finally blocks that print an "Error" string at error level on every tap, because changing their meaning or level is a separate decision from this consolidation. I'm also not adding a forwarding shim inside Logger2. A shim would keep two entry points alive, which is the thing I'm trying to remove.

Before switching, I still need to confirm that the main logger has static LogE and LogD methods taking a single String, so every call compiles unchanged. Other files also reference Logger2 and have to move at the same time. Once a search finds no references left, Logger2 can probably be deleted. The checks are that the build passes with no Logger2 imports remaining, and that a tagging failure in the search result path still writes the same "Amore Tagging sendSearchResult Error" message at error level.